Robolectric tests start activities and never destroy them, so each test leaves live screens behind. Their subscriptions, timers and listeners can keep running into later tests and make results depend on test order. Every activity a test opens should be closed when that test ends.

Right now the shared `open` helper and the tests that build a bare `AppCompatActivity` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever calls pause, stop or destroy on it. In `CiaBeatJobsTest`, `tearDown` resets `RxJavaPlugins` and clears the static cookies in `CiaSessionManager`. It does not touch the activities. Any Rx chain or observer one of them holds can outlive the test and run against the next test's state.

I want one shared registry in the testing module, `Screens`. Each setup call adds its controller to `Screens.open`, and `Screens.closeAll()` tears them all down. Most tests already import `TestBackend` from that module, so those test classes can reach it. Tracking controllers in each test class would repeat the same code everywhere. In this class, `closeAll` must run first in `tearDown`, ahead of the Rx reset and the cookie wipe, so the activities shut down while the state they depend on still exists. A test should check that after teardown no controller stays in the list and nothing opened earlier is still alive.